The iteration helper in IterableUtils2 that drains an async iterator through a callback returns an ExpandedPropertiesComputedNotifier2 singleton where a Kotlin caller expects Unit. That breaks type expectations at call sites. It should return kotlin.Unit, the value a Unit-returning suspend function gives back.

Right now the method loops on asyncIteratorOpenIterator.hasNextSuspend and passes each element to function1. In the try block it stores ExpandedPropertiesComputedNotifier2.INSTANCE in a local, then closes flowSource through Closeables.close and returns that same INSTANCE. The name is unclear, but the object is plainly acting as the "no value" result of a suspend-style function. Callers probably check against or cast to kotlin.Unit, so handing them an unrelated singleton is wrong. The fix is to use kotlin.Unit.INSTANCE in both places, the local and the return. I keep the local's name so the change stays small, and the try/catch and close sequence stays as it is.

This is part of a wider cleanup. Other files move from Java-style references such as CheckoutMapper.INSTANCE and EmptyList to plain Kotlin forms, so further references to ExpandedPropertiesComputedNotifier2 elsewhere probably need a look too. A test should run the helper over a short async source and assert three things: the result is kotlin.Unit, every element reached the callback, and the source was closed.